The screenshot display action loads the last screenshot through Glide calls with unclear one-letter names (b, e, k, P, G), which are hard to read and to check. It should say plainly which Glide steps it takes, with the screenshot shown the same way as today.

Today ScreenshotDisplayAction takes the screenshot holder of toolView and passes a request to the TalrerelImageView in its descriptionView. It builds that request as com.bumptech.glide.b.e(context).k().P(lastScreenshotFile).G(ToolViewController.GLIDE_SCREENSHOTS_OPTIONS). From how the chain is used, it probably reads as: get the request manager for the context, ask for a drawable request, load the file, and apply the screenshot options. The opaque names are the only problem. I will write them as Glide.with(toolView.context).asDrawable().load(lastScreenshotFile).apply(GLIDE_SCREENSHOTS_OPTIONS) and pass the result to set as before.

The risk is mapping a letter to the wrong method. I will confirm that TalrerelImageView.set takes a RequestBuilder of Drawable and that GLIDE_SCREENSHOTS_OPTIONS is a RequestOptions that apply accepts. The click listener and the rest of the action stay as they are. A test should check that the image view receives a request for lastScreenshotFile that carries those options.